The send-goods dialog on the store order detail screen breaks when the system recreates it, for example after a rotation. It cannot be rebuilt without its order id. Closing it after a late server reply, or while the activity is being destroyed, can also fail once state is saved. The dialog should survive recreation with its order id intact and close reliably in both cases.

Today InputSendDialog takes orderId as a constructor parameter. When the fragment manager restores a DialogFragment, it calls the no-argument constructor. This class has none, so restoration fails, and even with one the order id would be lost. The fix I want keeps a public no-argument constructor plus a secondary constructor taking orderId. That constructor stores the id in the arguments Bundle under "OrderId", and orderId becomes a getter reading from requireArguments(). Arguments are saved and restored with the fragment, which a plain field would not be. Call sites that pass the id keep compiling.

The callers also need work. StoreOrderDetailActivity calls dismiss() in the success callback, and that callback can arrive after onSaveInstanceState. It also calls dismiss() after super.onDestroy(). Both should become dismissAllowingStateLoss(), and the onDestroy call should move before super so the fragment manager still holds the dialog. TobeAgentActivity's applySuccessDialog gets the same treatment. A test should recreate the activity with the dialog shown and check that orderId still matches.